Fragments and dialogs reach their host activity through a project-level helper, imported as `lifecycleActivity` or `getLifecycleActivity()`, instead of the standard `Fragment.activity` property. It adds an indirection with no clear purpose. They should use the standard accessor so that navigation, clipboard and runOnUiThread calls read conventionally and behave the same everywhere.

In CommunityFragment, `articleCellTapUser` and `articleCellTapContent` cast `lifecycleActivity` to MainActivity before calling `navigationToUser` or `navigationToArticle`. The same accessor, sometimes written as a `getLifecycleActivity()` call, appears in the account, article and comments screens. It is used for navigation, for getting the clipboard service, and for `runOnUiThread` inside ArticleFragment's JavascriptInterface callbacks. The plain `activity` property already returns the host activity, or null once the fragment is detached. The safe casts and `?.` chains therefore keep their null handling, as long as the helper probably returned the same value. I should confirm that before relying on it.

The fix is to replace each use with `activity` and drop the import. In CommentsDialog a local variable is named `activity`, so there I need `this.activity` to avoid shadowing. ArticleFragment's comment about the null case also needs rewording. Once every caller is gone I should check whether the helper itself can be deleted. A test should confirm that tapping a user or article still opens the right screen inside MainActivity.